The model classes in the payments, transfers, settings, remote-config, chat and account modules mark their JSON field names and custom adapters with annotations imported as g3.c_2 and g3.b_2. These names say nothing about what they do, so a reader of TrafficTicket or a config class cannot tell which key a field maps to or that a field has a custom adapter. The models should use the standard, self-describing Gson annotations. JSON keys, adapters and serialized output must stay exactly as they are today.

In TrafficTicket every field carries c_2 with its JSON key, such as "bill_id", "date_due" or "koap_article". The two date fields also carry b_2(ShortDateTimeTypeAdapter.class), which is the short-date form that the comment on billDate describes. The nested Discount class does the same for "amount" and "valid_till". Going by how they are used, c_2 plays the role of Gson's SerializedName and b_2 plays the role of Gson's JsonAdapter. The class-level uses in OnboardingConfig, MarkedViewsConfig and ChatEvent, which name their deserializers, fit that reading. Still, the names give no hint of any of this.

I want to import com.google.gson.annotations.SerializedName and JsonAdapter directly and swap them in one for one. Adding a typealias or a local wrapper annotation would only add another layer for readers to see through. I keep every key string and every adapter class unchanged, and I keep the annotation targets as they are. In SbpRecipientConfirmSuccessResponse that means keeping the @field: use-site targets, since Gson reads annotations from fields. I also keep the value = named arguments in Avatar. I need to check whether the g3 annotations had the same retention and targets as the Gson ones; probably they did.

This rename has to reach every model that imports g3.b_2 or g3.c_2. I should search the project for any import that remains, and check the ProGuard/R8 keep rules for the annotation names. A test should deserialize a TrafficTicket sample and check that billDate and dueDate parse through the short-date adapter and that discounts are filled. Round-trip tests for one config class and one class-level-adapter class, such as ChatEvent, would confirm that behaviour is unchanged.